Several Robolectric test classes each carry their own copy of the same small helper that reads the text of a TextView by id under a view. Some tests in AnaEkranTest and HaritaTest also inline that cast-and-getText chain. The duplication makes the tests noisier and easy to drift apart. The lookup should live in one shared place that every test class uses.

The same idea is written out many times. GecmisTest has a private static yazi(View, int), MenuTesti has a protected one, and AnaEkranTest and HaritaTest repeat the cast of findViewById to TextView. That happens both inside their own yazi overloads, which take a MainActivity or a Fragment, and at row-level checks on adapter views. Examples are the distance assertion on text_istasyon_mesafe_adapter and the satirlar loop. Every test class extends UygulamaTesti, either directly or through MenuTesti. So the natural home for one protected static yazi(View kok, int id) is UygulamaTesti, next to metin. That is better than keeping it in MenuTesti, which only some tests extend.

In AnaEkranTest, the MainActivity-based yazi stays because callers use it. It now delegates to the base helper through anaEkranFragment.getView(), and the adapter-row check calls the helper directly. The TextView import then becomes unused and goes. The overloads differ by first parameter type, so resolution stays unambiguous. Behaviour should be identical, including a ClassCastException or NPE if an id is wrong, so the existing assertions themselves are what pin it down.